This animation actor class is hard to read and easy to break. The default play mode appears as a bare 2 in the field, both short constructors and the pool reset, and the resource-type check compares against a bare 0. The alpha handling in drawElement and drawFrame names the saved batch alpha "color" and the new alpha "oldAlpha", which reads backwards. There is also an unused local and casts that add nothing. I want the code to say what it means, with rendering and playback behaving exactly as they do today.

Today the class hard-codes its default play mode as the byte 2 in four places: the field initialiser for playMode, the two constructors that take no play mode, and reset(). Someone reading any of them has to know that 2 means looping. The draw path has the same problem: it checks d.res_type against 0 to decide whether an element is an atlas image or a nested sample, and only a comment explains that. GAnimationPlayer.LOOP and GAnimationManager.RES_TYPE_IMAGE already exist for these values. Using them ties this class to the definitions instead of to copies of the numbers. Before I switch, I still need to confirm that LOOP really is 2 and RES_TYPE_IMAGE really is 0. Otherwise this turns into a behaviour change.

The alpha code in drawElement and drawFrame is the worst part to read. It saves batch.getColor().a into a local called color, then computes the masked alpha into a local called oldAlpha and passes that to setColor. Later it restores using color. The names are swapped relative to what they hold. Anyone editing the restore step could easily pass the wrong one and leave the batch permanently dimmed. I'll call the saved value oldAlpha and the computed one alpha. The arithmetic stays exactly the same: subtract 16777216, unsigned-shift by 24, divide by 255 and multiply by the saved alpha. The restore after drawing goes back to the saved value, as it does now. Both methods get the same rename so they keep matching each other.

In drawElement, texDir is assigned from d.res_dir and never read, so I'll drop it. In update and in the initialisation after runInitScript, the result of player.getKeyFrameIndex is cast to short before being stored in curFrameIndex. That cast probably does nothing because the method likely already returns a short, but I need to check the return type. If it returns an int, removing the cast would not compile, or it would quietly change narrowing. That would be a real change and not a cleanup. The getFrameIndex call in the non-auto branch keeps its cast, since I haven't confirmed its type.

I considered going further, for example introducing a constant for the 1 << 24 offset or pulling the duplicated alpha logic into a helper. I'm leaving both alone for now. The existing comment already explains the subtraction, and a helper would also need to return the saved alpha for the restore. That adds more structure than a naming fix needs and makes it harder to see that behaviour is unchanged.

The edge cases are the ones the current logic already handles. An argb of -1 means no mask, so setColor is skipped entirely. A top byte of 0 wraps to 255 through the subtraction. Neither depends on variable names, so they stay the same as long as I only rename. The constructors that take an explicit playMode are unaffected. No other file needs to change, provided the two constants exist with the values I expect.

A test should check that a freshly built GSimpleAnimation, and one returned to the pool via reset(), both have the looping play mode. Drawing an element with a non-negative argb against a batch with a known alpha should set the scaled alpha during the draw and restore the original alpha afterwards, for both single elements and nested frames. An argb of -1 should leave the batch colour untouched.